RefreshFilesFunction needs a static helper that wraps its refresh Observable in request tracking, so that in-flight requests are counted while the refresh runs. The helper class it calls has no such entry point today. Without it, the refresh flow cannot report whether requests are still pending.

The class o_2 is a private-constructor holder of static helpers. Today it only turns question nodes (G0) into the form the unit update sends. RefreshFilesFunction expects a member on this class that takes its source Observable plus a CounterObservable and returns the tracked stream, and that member does not exist yet. The simplest fit is a generic static J0 that hands straight to CounterObservable.track(source). I keep all counting logic in CounterObservable rather than duplicating subscribe and dispose bookkeeping here. This needs imports for CounterObservable and the RxJava 3 Observable, and the header comment should say what the name now carries.

Other files move with this. AttachmentMapper.toDomain now takes a Realm and returns the RealmUnit itself instead of copying it, and its callers probably need a look. A test should pin down that J0 returns exactly what track yields and that the source's items pass through unchanged.